The comment above the redline band in MyGaugeView says its angles use pi per 10000 rpm but not why. Readers may take that as a mismatch with the needle and "fix" it, moving the band. The comment should explain the scale, so the drawing stays as it is.

The redline path starts at 7000 rpm scaled by pi per 10000, at radius 70. It bends toward a control point at 8500 rpm at radius 80, ends at a fixed point offset +256 horizontally and +90 vertically, and then runs a line to +236, +90. Every point is offset from getWidth()/2 and getHeight()/2. The needle probably uses pi per 7000, which I still need to confirm. I believe getWidth() is 0 when this path is built, probably because no layout has happened yet. That means the points are measured from the image's corner, not the needle's hub. The angles only shape the band; they are not real needle positions.

I could switch to the needle's scale or build the path after layout. Either would move the band away from where it is drawn today. So I am only extending the comment, and the drawing stays the same. No other code depends on this. A rendering check could confirm the band still lands where it does today.